Two methods in CreationFactories assign values to one-use local variables just before using them: a class-name string in the fragment-container lookup and a PlaybackOptions instance in the bvy factory. I want both inlined so the code is shorter, with exactly the same behavior and exception message.

When the fragment map has no entry for the activity's exact runtime class, the lookup stores String.valueOf(activity.getClass()) in a local named string and then builds the IllegalStateException message from it. The bvy factory builds a PlaybackOptions from playerComponent, creationLooperProvider, featureFlags and executorProvider, stores it in options, and passes it straight to the bvy constructor. Neither local is read again, so each one is noise. I inline both expressions where they are used. Argument evaluation order stays the same, and the message text stays exactly the same.

I keep the explicit String.valueOf rather than relying on plain concatenation. It shows intent and produces the same text. This is a pure refactor, so no other code needs to change. Existing tests should still pass. If coverage is thin, a useful test checks that an unregistered activity class produces the "MediaGenerationFragmentContainerId not provided for " message with the class appended.